In IMLogin, the two places that post the volunteer's userid and usertype with OkGo build the request by wrapping the call in an explicit cast to PostRequest. The cast adds noise and brings in an import that exists only for it, which makes these request chains harder to read than other OkGo calls. The wanted result is the same requests, with the same parameters and callbacks, written as a plain builder chain.

Both blocks in IMLogin start only when the "KEY_LOGIN_INFO2" preference is non-empty and not the string "null". They put "userid" and "usertype" = "volunteer" into params. They then call OkGo.post(sUrl), pass ZyhHttp.getPostRequest(params) to params(...), cast the result to PostRequest, and call execute with a StringCallback. The cast is the only reason the PostRequest import exists. The OkGo builder's params method probably already returns the request type that execute needs, so the cast looks redundant. I'll check that this holds for the version in use, because if params returns a looser base type, dropping the cast breaks compilation.

The fix is to drop the cast and its surrounding parentheses in both places and remove the now-unused PostRequest import. I'm not adding a local variable or a helper. Each chain stays a single expression, so behaviour is unchanged: same URL, same parameter map, same callback. The guard conditions and the onSuccess handling are untouched. There is nothing new to unit-test. The check is that the project compiles and that the IM login flow still sends the post with userid and usertype and reaches onSuccess. No other file needs changes.